Two problems on the message list page. When I long-press a message, choose delete, and then long-press a different message before the server replies, the second message can be sent to the server for deletion or dropped from the list instead of the first. Each delete should act only on the message it was started for. Also, when the network is lost while the list loads, the loading dialog never closes and the page stays stuck. A failed load should close the dialog and show the empty list, as other pages already do.

In the long-click listener the chosen item goes into the field messageBean, and the dialog callback reads that field. The worker thread that calls mediator.deleteMessage also reads the field, and so does the what-2 branch of mHandler, which removes messageBean from messagList after the server answers. A second long press replaces the field, so whichever message is selected by the time the thread runs or the reply arrives is the one deleted or removed. I still need the field for the dialog callback, but the delete should not depend on it. I'll capture it in a final local before starting the thread, use that local for the server call, and send it as msg.obj. The handler then removes msg.obj. The callback has already taken the item out of the list, so that removal usually does nothing. If the item is gone, List.remove(Object) is a no-op, and it only ever drops the first equal element, so stale or repeated replies are harmless.

The load thread only prints the stack trace on IOException, so no message ever reaches mHandler and the loading dialog stays open. The simplest fix is to send SUCCESS with an empty ArrayList of MessageBean. The SUCCESS branch probably closes the dialog and shows the empty state for an empty list. I should check that it accepts an empty list and does not only handle null. Adding a separate error code would mean duplicating that close-and-empty logic. The follow page gets the same IOException handling. ClientProtocolException stays as it is.

Tests should cover both. For a dropped network, the empty layout should be visible and the latest dialog should not be showing. For deletion, two messages are long-pressed in turn while the first delete is still pending. The server should receive the first message's id, and the second should stay in the list.